The AsyncTask classes that report failures to a Handler use bare integers for the message codes: 100003 for BusinessException, 100005 for ApiException and 100006 for other exceptions. The same numbers are repeated across many tasks with nothing saying what they mean. The failure codes should come from one shared, named definition, so readers know what each message is and senders and handlers cannot drift apart.

In UserStatusTask, doInBackground catches three kinds of exception and posts a literal code for each. BusinessException posts 100003 with e.getCode(). An ApiException whose code is neither 10000019 nor 10000024 posts 100005 with e.getCode(). Any other Exception posts 100006 with e.getMessage(). Several other tasks repeat these three literals exactly, so the meaning exists only by convention. The fix is to import BusinessMsg from the business package and use MSG_CONNECT_FAIL, MSG_COMMON_FAIL and MSG_OTHER_FAIL in their place. One shared holder is better than private constants in each task, because the handlers that switch on these values need the same names.

The constants must keep the numeric values 100003, 100005 and 100006. That way every receiving Handler, whether or not it is updated, still matches. The payloads stay as they are: codes for business and API failures, the message for the generic case. The special ApiException branches for 10000019 and 10000024 still use raw literals for now, so this file is only partly converted. The handler side probably needs a look so that it switches on the same constants. A test should confirm that each exception path still delivers a Message with the same `what` value and payload as before.